The Telvonex response models label their fields with a `json.JsonFieldName` annotation. The JSON library the app actually parses with, Gson, does not read that annotation. Snake_case keys such as `user_id`, `ext_user_id` or `native_app_gf_url` therefore probably do not reach their camelCase properties. For `UserResponse`, where everything is nullable, those values end up null without any error. Every model should map to the server's exact key names, so that user, raffle, engagement and notification data arrive intact.

Today each constructor parameter of `UserResponse` carries `@JsonFieldName` with the wire key. Gson looks only for its own `SerializedName` and otherwise falls back to the property name. As a result, `userId`, `extUserId`, `avatarId` and the other renamed fields probably never match their keys. Only fields whose name equals the key, like `job`, `cid`, `ts` and `uuid`, would survive. Because every field is nullable with a default, nothing fails loudly, which is why this slips through. Some sibling models use an annotation named `b_2` from `nj`, whose purpose is unclear. I'll replace those the same way, so that one annotation is used across the package.

I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. That includes the misspelled `pubic_username_set`, because it is the server's key and not a Kotlin name. Writing a custom type adapter, or teaching Gson about `JsonFieldName`, would be more machinery than a one-to-one annotation swap.

In `UserResponse`, an untargeted annotation on a constructor parameter should land on the backing field, since the parameter and the Kotlin property aren't valid targets for it. The `@field:` forms elsewhere can stay. All parameters here have defaults, so Kotlin probably emits a no-arg constructor, and an absent `props` should still come back as an empty `Props`. The other non-defaulted models get no such fallback when a key is missing.

I still need to check that the Gson dependency is declared for this module. I also need to check that shrinker keep rules cover `SerializedName`-annotated fields, and whether anything else still imports the old annotations.

A test should parse sample JSON into `UserResponse` and assert that `user_id`, `pubic_username_set` and `native_app_popup_url` populate their properties. It should check that `ts` reads as a Long, and that `props` defaults when absent. Similar round-trip checks for `PrizeResult` and `NotificationResponse`, including the `ts`→`timeStamp` rename, would pin the rest down.